When a player who is not logged in opens the live room before the round begins, the countdown view gives no login prompt, even though the root view expects it to. When the round starts, the countdown also needs to stop and hide so the live room shows through.

The root view's startCountDown already branches on FantasyHost's isLoggedIn and, for a logged-out player, calls showLoginTip on the countdown view. CountDownView has no such method today, and nothing in it stops the countdown and hides the view when the round goes live. I am adding showLoginTip, which shows the existing hintView and does nothing when hintView is null, so it pairs with hideHint. I am also adding onLiveStarted, which calls stopCountDown and sets the view to GONE. I reuse stopCountDown rather than stopping timers by hand because the root view now calls stopCountDown as well. The live-start path probably needs to call onLiveStarted, and I still need to check where that happens.

The team-invite branch calls FantasyLiveManager's postTeamId, and I am moving that call to postTeamIdThroughFantasyChannel. I still need to confirm that this method exists on the manager. Tests should check three things. showLoginTip must not crash when hintView is null, and must make the hint visible when it exists. onLiveStarted must leave no countdown running and leave the view GONE. The logged-out branch in startCountDown must reach the tip instead of refreshState.